Every item element in the mod keeps its registered Item in a static field named `block`, even when the element is a plain item such as a sword, a hoe or raw copper. This misleads anyone reading the code or writing tests. For example, `CopperswordItem.block` looks like a block reference, but it is cast to a SwordItem. The item-holding field on item elements should be called `item`. Creative tab icons, ore drops, tab membership and tool tiers must behave exactly as they do now. Only the name should change. The tests and dependent code should read naturally afterward.

Right now every item element, including AmethystSwordItem, CopperswordItem, CopperHoeItem, LapisHoeItem and RawCopperItem, exposes its registered Item through a static field called `block`. The creative tab's `func_78016_d` builds its icon stack from `AmethystSwordItem.block`. CopperOreBlock's `func_220076_a` returns the loot table result when it is nonempty, and otherwise falls back to two of `RawCopperItem.block`. The test class reads these same fields. It checks tab icons and membership, casts `CopperswordItem.block` to SwordItem to inspect its tier, and compares ore drops against `RawCopperItem.block`. The name is simply wrong for what the field holds, and it hides the difference between a real block and an item.

I am renaming the field to `item` on the item elements. The other option is to leave `block` and add an `item` alias beside it, but then two names would point at the same object and the confusing one would stay around. A straight rename is cleaner, and the compiler will catch every reference I miss. CopperOreBlock is a genuine block element. Whatever it exposes under `block` should probably keep that name. Inside the test, `blockItem.block` is BlockItem's own field and must not be touched. I have to separate the item-element fields from real block references carefully, not do a blind search and replace.

Other code has to change with it. The item group's icon getter and CopperOreBlock's fallback drop, along with the comment that names the fallback item, need to use the new field. Armour elements such as AmethystItem expose `helmet` and similar fields, so they are unaffected. There are probably other item elements and recipe or registration code that reference `.block`. Every item element's declaration and every use of it need a look across the project, because the change only compiles once all of them agree.

The tests should keep their current assertions, updated only in the field name. The sword tab's icon must be the same instance as `AmethystSwordItem.item`. The two hoes must be excluded from the tool count and stay in `ItemGroup.field_78040_i`, with the tool and armour counts unchanged at 22 and 24. `CopperswordItem.item` must still cast to SwordItem with the same tier numbers, and `CopperHoeItem.item` must still be a HoeItem. The copper ore's fallback drop must be `RawCopperItem.item` with a count of 2. Identity checks with assertSame are the right tool here, because they prove the renamed field refers to the exact registered instance and not just an equal copy.